The invite-friend page lets the user copy the registration link, but it offers no way to share it. Add a "share with friends" button beside the copy button. Tapping it should open the invite sharing dialog with the QR code and the WeChat and QQ options. Users reach this page from the web invite page's "invite now" action, and copying a URL is a poor way to invite people.

The view binding for InviteFriendActivity wires only btnCopy to onViewClicked. It keeps viewBtnCopy so that unbind can clear the click listener. The activity itself is getting a btnShare field and an R.id.btn_share case that shows InviteFriendDialog with the tag "invite". The null check on MCUtils.shareBean moves to the top of onViewClicked, so the share path gets the same "分享信息为空" toast instead of opening a dialog with no data. The binding has to follow the same pattern as the copy button. It finds btn_share as a required view, casts it to TextView, and attaches a DebouncingOnClickListener that routes to onViewClicked. It also stores the view in a new viewBtnShare field. Unbind must null target.btnShare and clear and drop viewBtnShare's listener, just as it does for copy. I am keeping one handler that switches on the view id rather than a separate method, so it matches the existing style. The layout probably still needs a btn_share view; I need to check that.

The test should open the invite page through the JS bridge's share() call and click btn_share. It should then find the dialog by the "invite" tag and run its copy, WeChat and QQ actions against the new activity.